Nullability across the wallpaper app is marked with the project's own @MaybeNull and @NeverNull annotations. Lint, Kotlin callers and the IDE do not read these, so a nullable getter or parameter looks non-null to them. The ask is to express the same nullability in the standard AndroidX form, so tooling checks it, without changing any runtime behaviour.

Right now InstallationResponse takes uri, fid, refreshToken, authToken and responseCode, all tagged @MaybeNull, and its five overridden getters carry the same tag. The class comment already says nothing is checked and any field may be null, so the meaning is clear. The trouble is only that the annotation is local. Android lint and the Kotlin compiler probably ignore it, so the contract is invisible to them. I'll switch each @MaybeNull to androidx.annotation.Nullable and add the import. Where @NeverNull appears, as on the name parameter of AnalyticsEventLogger.logEvent, I'll use androidx.annotation.NonNull. I prefer a straight one-for-one swap over something like a package-wide default, because it keeps each declaration's meaning exactly as it is now.

The same swap has to land everywhere the old annotations appear. That includes MessageChannel.sendString and its implementation CallbackMessageChannel, P2pGroupHandler, FutureChain, SessionDrawable, RemoteAdapterWrapper, AdLoader, TextRequest, PlatformFlagsProvider, WallpaperItem, Mp4AudioDecoder and others. The interface and its implementers must stay consistent. I still need to check that androidx.annotation is on the classpath, and whether the old annotation types can be removed afterwards. No logic changes, so a build plus lint is the real test. It should confirm that callers passing null to these parameters raise no new warnings.